The back-press callback reads the fragment back stack through single-letter calls like `f()`, `b(index - 1)` and `i()`. This makes the code hard to read and keeps it from matching the standard FragmentManager API. The wanted outcome is code that reads and behaves correctly against the real FragmentManager API. Back-press behaviour stays exactly as it is.

In `handleOnBackPressed`, the callback logs the back stack size and disables itself. It takes the name of the top entry, or an empty string when the stack is empty. It finishes the host when the count is exactly 1 or the top name equals a decoded constant. Otherwise it forwards to `onBackPressedDispatcher.onBackPressed()`. The size comes from `f()` and the entry from `b(...)` followed by `i()`, and those names say nothing about what they do. I read them as FragmentManager's `backStackEntryCount`, `getBackStackEntryAt` and the entry's `name`, and MainActivity gets the same renaming. So I swap each one for its standard equivalent and leave the logic and comparisons as they are.

MainActivity also needs to use the real names for `popBackStack`, `addOnBackStackChangedListener` and `addCallback`, otherwise it will not compile. A test should confirm two things. With one entry, or when the top entry has the special name, back press finishes the activity. With deeper stacks, it delegates to the dispatcher. The empty-stack case should still give an empty top name.